The option menu's drop-down list still uses the old `dispose` and `setCommandListener` calls. The list component and its callers now use different method names. The menu needs to follow that naming so it builds again and works like the other screens: it tears down a previous list, wires up events, and closes an open list when focus changes.

Today, OptionMenu2 builds its drop-down as a Theme sized from the line height and the label count, with a cap of 100. Before building a new list, it calls `list.dispose()` on any existing list and sets the field to null. It wires the menu in with `setCommandListener`. In `setHighlighted`, it calls `dispose()` again when `list.isIdle()` is false. Other screens, such as SearchHomeScreen, are moving to `setEventHandler` for listener wiring and `finishHiding` for tearing down popups. The menu has to match that naming.

The fix is a straight rename of the two `dispose()` calls to `finishHiding()` and of `setCommandListener` to `setEventHandler`. The `isIdle()` guard and the null checks stay as they are. Whether Theme still has any other methods that the menu relies on under old names needs a check. A test should open the menu twice and confirm the first list is hidden before the second appears. It should also confirm that removing highlight closes an open list and leaves an idle one alone.